The interstitial ad callbacks end their screen by passing the bare number -1 to setResult, and their doc comments repeat that number. Readers have to know that -1 means success. The code should state the named Android result directly, with no change in behaviour.

Right now HighInterstitialCallback calls this.activity.setResult(-1) and then finish() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The class comment says "RESULT_OK (-1)". The literal works, but the meaning sits in the comment instead of the code. I'll swap both calls to Activity.RESULT_OK, which needs an android.app.Activity import, and drop the "(-1)" from the comment so it only names the constant. The behaviour stays the same: both paths still finish with the same success result, and the AdError still plays no part.

The same literal appears in MediumInterstitialCallback and NormalInterstitialCallback, and in the failure path of NormalInterstitialLoader.onAdFailedToLoad, so I'll update them together to keep them consistent. Other loaders probably have the same pattern and need a look. A test should check that dismissing the ad, failing to show it, and failing to load it all leave the activity finishing with RESULT_OK.